On the cards tab, a loading indicator can get stuck. If a fetch is in progress and the loading type then switches to refresh or to some other type, the dots keep spinning, and the same happens to the pull-to-refresh spinner. Only the indicator for the current loading type should ever be active.

Right now, while CardsTabViewModel collects the app state, it looks at `accountsLoading.type`. For FETCH it pushes `isLoading` into `dotsLoading`, for REFRESH it pushes it into `pullToRefreshLoading`, and for any other type it does nothing. The trouble is that each indicator is only written when its own type is active. Say a FETCH starts with `isLoading` true and the next state carries REFRESH, or another type. Nothing ever sets `dotsLoading` back to false, so it keeps whatever it last held.

The fix is to make every branch set both flows. The matching indicator gets `loading` and the other one is forced to false. The else branch clears both. I could instead track the previous type and reset only when it changes, but that is more state to keep for no benefit. The `update` calls probably do little when the value has not changed, though that is worth checking. The code comment needs rewording to match.

Tests should cover the key transitions. FETCH loading followed by REFRESH loading should leave dots false and pull-to-refresh true. FETCH loading followed by a non-FETCH, non-REFRESH type should clear both indicators.